In the follow-up list's deposit item, the detail toggle's TextView is held in a local with a vague numbered name that says nothing about which view it is. It should get a name that describes the view, so the expand/collapse code is easier to read and maintain.

In the deposit branch of the adapter's convert logic, the `tv_detail` view is fetched into a local named `textView2`. It then gets the up or down arrow as its right compound drawable, chosen by `depositBean.isShowDetail`. The numbered name suggests a sibling `textView` elsewhere and hides what the view is for. Renaming it to `detailView` matches the resource id and sits well beside `recyclerView`, which is fetched from `rv_detail` right after. Behaviour stays the same: the same view is fetched and the same drawable is set.

I am only renaming, not pulling out a helper for the arrow logic. The order branch probably has similar code, but I would look at it before merging the two. The local is scoped to this block, so I need to check that no later use of `textView2` is left in it. No new test is needed. Existing expand/collapse checks on the deposit item should pass unchanged.